The chart screen's canvas code is hard to read and review. Key handling compares against bare numbers and character literals instead of the standard keypad and game-action names. Every call to the canvas's own width, height, repaint and game-action methods is wrapped in a needless cast. Paint also makes a few width and height calls whose results are thrown away. I want this class to read like ordinary MIDP code, consistent with the other canvases being tidied the same way. Key handling, scrolling and drawing must behave exactly as they do now.

The chart canvas works, but it is noisy to read. In paint, each use of the screen size is written as ((Canvas)this).getWidth() or getHeight(). Right after the back buffer's Graphics is obtained, there are two bare calls to getWidth() and getHeight() whose results go nowhere. In keyPressed and keyRepeated, movement is decided by comparing getGameAction(key) against 1, 2, 5 and 6, and the key itself against character literals like '1', '4' and '8'. A reader has to know the MIDP numbering to see that these mean UP, LEFT, RIGHT, DOWN and the numeric keypad keys.

The casts do nothing. ChartCanvas extends CommandCanvas, which is a Canvas, so this is already a Canvas. Casting this does not change which method runs either. Dropping the casts and calling getWidth(), getHeight(), getGameAction(), repaint() and serviceRepaints() directly changes nothing. For the literals, Canvas defines KEY_NUM1 through KEY_NUM9 as the ASCII codes of the digits, and UP, LEFT, RIGHT, DOWN as 1, 2, 5 and 6. So a char literal such as '4', which becomes 52 when compared with an int, can be replaced by KEY_NUM4 with identical results. The same holds for each game-action number and its named constant.

I am deliberately not naming everything. The soft-key and device-specific codes in the first branch of keyPressed have no standard MIDP names: Math.abs(key) equal to 21 or 22, and key equal to -6 or -7. Inventing names for them here would imply a portability they don't have, so they stay as they are. The layout arithmetic also stays as it is: the 20-pixel cells, the 60 and 10 vertical margins, the 25 and 20 horizontal ones, and the clamps at column 23 and row 15. Naming those is a separate job and easy to get wrong. The fill color 16777215 stays untouched too.

The one place this is not a pure rename is the discarded getWidth() and getHeight() calls in paint. On a stock Canvas these are plain queries with no side effects, so removing them should be harmless. It is probably also true for CommandCanvas, but I still need to check that nothing in that hierarchy overrides them with side effects before I delete them. The same kind of stray calls appear in the calendar canvas, and the same check covers both.

This is part of a wider pass over the other canvases. They compare raw numbers like 49, 50 and 53 against key codes and build Commands with type numbers 2 and 8. Those become KEY_NUM constants, game-action names, and Command.BACK and Command.ITEM. There is also an unused new Vector() in the lottery picker. I'll keep the choices consistent: the same constants everywhere, and soft-key codes left alone in every class. Then the shared first-branch condition in each keyPressed still reads the same way.

A test should show that nothing moved. Pressing 4 or LEFT decrements the column and stops at 0. Pressing 6 or RIGHT increments it and stops at 23. Pressing 2 or UP and 8 or DOWN move the row within 0 and 15. Keys 1 and 3 are still passed to super.keyPressed unless isActionKey claims them. Holding UP or DOWN in keyRepeated still steps one row at a time with a repaint before each pause, and an exception still ends the run. Paint should produce the same scroll offset for a selection near the bottom-right edge as it did before.